The sticker edit panel can currently exist without a photo: when the system recreates it, it shows nothing at all. A blank, inert panel is confusing and hides mistakes. The panel should only ever exist together with the context and edit data it needs to work.

Today `StickerEditFragment` has an empty public constructor next to the one taking `Context` and `EditData`. The empty one exists so the system can rebuild the fragment on its own. Such a rebuilt instance has no `imageInfo`, so `onCreateView` checks for null and returns no view. The comment says the activity builds its own panels anew anyway. That leaves an orphan fragment sitting around with an empty view, and the null check quietly covers the case where `imageInfo` is missing for any other reason. I am dropping both the empty constructor and the guard, so the panel can only be made with real edit data.

Without an empty constructor, any attempt by the fragment manager to re-instantiate this fragment on restore will probably fail hard instead of producing a blank panel. So the hosting activity, or whatever restores fragment state, still needs a look. It must stop the system from recreating these panels. Keeping the guard would have hidden that mistake, which is why I am not keeping it. Other edit fragments derived from `BaseEditFragment` probably follow the same pattern and may need the same treatment.

A test should rotate the device and simulate process death with don't-keep-activities enabled. It should confirm there is no crash and that the sticker panel comes back with the photo loaded rather than blank.